The flash card option D listener tells the page-position listener which card a tap belongs to by calling an oddly named holder method, `d()`. This name is unclear, and options A and C do the same. When an option is tapped, selected or deselected, the listener should receive the card's position in the adapter. Page tracking should follow the card the user actually tapped, even if items shift, and all option listeners should report it the same way.

Right now each branch of the D click handling, both select and deselect and in both handler blocks, calls `host.positionListener?.onPageChanged(holder.d())` before restyling the row. I can't tell what `d()` returns from its name. It is probably meant to be the holder's position, but I'd rather not lean on an unclear accessor. RecyclerView's `bindingAdapterPosition` says exactly what we want: the item's position in the adapter that bound it. I'm not using the older `adapterPosition`, which is deprecated, and I'm not using `layoutPosition`, which can lag behind pending adapter changes.

I'm swapping the argument in all four call sites and leaving the styling, the selected-state toggling and the `userAnswers` removal as they are. The A and C listeners make the same swap so all option rows report positions the same way. One edge case: `bindingAdapterPosition` can be `NO_POSITION` if the holder is being recycled or removed while the tap is handled. It's worth checking how `onPageChanged` implementations handle a -1. A test should tap D on a card at a known index and check that the listener gets that index, for both select and deselect. It should also check that the notification still comes before the typeface change.